Two things in the settings screen are broken. The Cashmatic address is built with backslashes, "http:\\\\" or "https:\\\\", so the URL is malformed and the device cannot be reached. When the data source field is empty, the invalid-field toast names the store id field, which misleads users. Both should be correct.

The Cashmatic URL is built by prefixing the IP with a scheme literal chosen by swCashmaticEnableHTTPS. In Java source that literal is "http:\\\\", which yields "http:" followed by two backslashes, not a valid scheme separator. The fix is to use "http://" and "https://". The rest stays as it is. An IP with no colon still gets ":50301" appended, and a colon is still read as a user-supplied port. An edge case worth noting is that an IPv6 address contains colons, so it would also skip the default port. That behaviour does not change here.

In areSettingsValid, an empty etDataSource shows SettingsFragmentInvalidField filled with the GeneralStoreId label. The old comment only describes that behaviour, but it names the wrong field. I switch the label to GeneralDataSource and drop the comment. That string resource probably needs checking for existence in every locale. A test should pin the exact built URL for both switch states, with and without a port, and the toast text for an empty data source.